Several call sites in the ad loaders carry casts that add nothing, such as `(String) null` passed to `LogUtils.loge` and `(NetRequest)` wrapped around the result of `NetRequest.builder(...).build()` before `request()`. They clutter the code and hide the fluent chain. The wanted outcome is the same behaviour without the redundant casts.

In `ServerConfigAdLoader`, the catch block logs through `LogUtils.loge((String) null, ...)`. The tracker loop builds a request with `NetRequest.builder(SceneAdSdk.getApplication())`, sets url, onSuccess and onError, and wraps the result of `.build()` in a `(NetRequest)` cast just to call `request()`. The same pattern appears in `BiddingAdLoader`'s win and loss notices, in `PrdChannelRequest`, in `UserAgentReporter` (through `requestBuilder`) and in `KuaishouRewardAdLoader`'s `loge` call. I plan to drop the casts at every one of these sites together so the style stays consistent.

Removing the `(NetRequest)` cast only compiles if `build()` is declared to return `NetRequest`, or at least a type that has `request()`. I expect that holds, but I still need to check the builder's signature. The `(String) null` cast only matters for overload resolution. I need to confirm that `LogUtils.loge` has no second two-argument overload, such as one taking a `Throwable` or `Object` first, that a bare `null` would make ambiguous. There is no behaviour change, so a clean build of all the touched files is the real check.